Several screens, including chat, map, about, civil, inspection and emergency fragments, cannot be opened through ARouter by their route paths because they are not registered, so navigation fails. The chat screen also fails on recent Android versions when it starts listening for incoming chat broadcasts. Both screens need to open and work normally.

The code already navigates with ARouter.build(...) and uses @Autowired fields, for example in ChatFragment. But the fragment classes carry no route registration, so lookups by path such as "/chat/fragment" find nothing. I will register each fragment under the path its callers already use: chat, map, about, video chat, and the civil, inspection and emergency lists and details. I still need to check every build(...) string against these paths, and check that the ARouter annotation processor runs in each module. A test should navigate to each path and get back an instance of the expected fragment class.

In ChatFragment, activity.registerReceiver is called with a filter for "com.solrivia.nx.core.domain.xmpp.CHAT" and no export flag. Apps targeting Android 14 must pass an exported or not-exported flag, or the call throws. ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED meets that requirement and also covers older API levels. The broadcast is probably sent from inside the app, but I need to confirm the sender shares the app's UID, or chat messages would stop arriving. A test should show that registration succeeds and chat messages are still delivered.